The follow-up notes report screen has two problems. Leaving it while survey data is still loading can crash with a leaked-window error from the progress dialog. Reloading the data also stacks duplicate series on the chart instead of replacing them. The screen should close cleanly and show one set of series per load.

Right now onCreate starts an anonymous GetServeyDataTask and keeps no reference to it. That task shows a ProgressDialog, proBar, and nothing dismisses it when the activity goes away mid-load. So if the user leaves, or the screen rotates, the dialog's window outlives the activity. To fix this I need a handle on the task, so I'll store it in a field. Then onDestroy can dismiss proBar if it exists and is showing, before calling super. I'm checking the task, the dialog and isShowing() so that a task that never got to onPreExecute, or one that already dismissed its dialog, is handled without trouble.

For the chart, the loop over keysList adds to mSeries and mRenderer without ever clearing them. Every time this code runs it appends another full set. I'll clear mSeries and call removeAllRenderers on mRenderer just before the loop, so each run rebuilds from scratch. A test should cover two things: leaving the screen during loading raises no leaked-window error, and running the load twice leaves exactly one series per key.